The club wall screen no longer fits the code around it. The nickname dialog and the list animation library it relies on have changed, so the screen needs to work with them again. The list should still slide new topics in, and the nickname prompt should still confirm and close as before. Opening club settings from the wall also has a gap: the settings screen may not know which club it is for, so nickname lookup and club requests can go to the wrong club or fail. That needs to work reliably.

Right now the wall sets its item animator by a class name in the animation package that is unclear and no longer matches the library. I want the slide-in-from-below animator, SlideInUpAnimator, under its readable name. The 1000 ms add, remove and move durations stay as they are. The nickname dialog is wired with setConfirmListener and setCancelListener, and the confirm path reads the typed text from nickDialog.editText. The dialog's API probably now uses a close listener and names its input field nameInput, so I'll switch to setCloseListener and read nameInput. I'll pass ClubWallRefreshListener for confirm and ClubWallClearListener for close. The network check, the trim and the "请输入社团昵称" toast for an empty name stay the same.

For settings, the wall already passes club_info, is_creator and request_code and starts the screen for result 1013. ClubSettingActivity falls back to a club_id string extra when the serialized club has no id, and it uses club.id to look up the stored club nickname. So I'll also pass clubId as club_id. This is better than relying only on clubData, because clubData may be null or partly filled when the wall is opened from elsewhere.

I still need to check that the listener classes take the activity the way the old ones did. A test should confirm that confirming with a blank name shows the toast and sends no request. It should also confirm that settings opened with empty club info still shows the right stored nickname.